The player menu handler reaches into the insides of the dialog builder, the episode RecyclerView and the player through short, unclear field and method names. It fills in dialog parameters by hand and copies RecyclerView's own smooth-scroll checks. This makes the code hard to read and fragile, and it is out of step with the surrounding activities, which now use the standard AppCompat, RecyclerView and Glide classes. The menu should behave exactly as it does now: the sleep-timer dialog, scrolling to the current episode, and the pause/resume toggle.

Right now the sleep-timer case builds the dialog with an `f.g` builder and the theme 2131820849. It sets the title, then writes the options array and the `DialogClickListener` (action 0) straight into fields `o` and `q` of the builder's `a` object, and calls `c()` to show it. The scroll case checks `episodeList.F`, gets the layout manager from `episodeList.v`, and logs a "Cannot smooth scroll without a LayoutManager" error with `Log` when it is null. Otherwise it calls `u0` on it. The pause/resume case calls `player.f()` to decide which action to send.

Each of these hand-written steps is something the public API already does. I will switch to `AlertDialog.Builder` and keep the same theme id and title. I will pass the options and listener through `setItems` and call `show()`. For the scroll I will call `episodeList.smoothScrollToPosition(position)`. As far as I know, that method does the same checks for a frozen layout and a missing layout manager, so keeping my own copy would only repeat them. After that the `Log` import is no longer used and goes away, and the `AlertDialog` import comes in. For the toggle, `player.isPlaying()` states what `f()` was being used for. The null checks on the service and player, and the `playing` flag, stay as they are.

I still need to check that the type of `playbackService3.player` really has `isPlaying()`, and that `AudioPlayerActivity.DEFAULT_INDEX` stays available, since other files are being updated at the same time. Tests should confirm three things. The sleep dialog lists the same options, and tapping one reaches `DialogClickListener` action 0. The episode list scrolls to the current episode index. The toggle sends "com.peltarel.app.PAUSE" only while the service is playing and the player reports that it is playing, and sends "com.peltarel.app.RESUME" in every other case.